The abstract color value type in the powerpoint property package is called Color2. The name is unclear and says nothing about its role as the base for color values with optional transforms. It should carry a descriptive name, and every caller should use it consistently, including the layout and text-wrap tests and the theme color scheme.

The abstract class Color2 is the base for color values. It holds an optional list of ColorTransform, provides the TRANSPARENT, BLACK, RED and WHITE constants, and offers the fromRgb-style factories. The ColorResolver implementations return it from resolve(ThemeColorSlot). This includes ThemeColorScheme, whose color fields and setters are all typed Color2, and the anonymous resolvers in TableCellLayoutTest and TextWrapTest. I am renaming the class to BaseColor, which matches what it is. This is a pure rename with no behavior change. Keeping a deprecated Color2 alias would leave two names in use, so I am not doing that.

Every reference has to follow the rename. That means the import and the anonymous ColorResolver in this test, the TextureStyle(BaseColor.RED) use in TextWrapTest, and ThemeColorScheme. The ColorResolver interface probably needs its return type updated as well. Other users across the project, such as RgbColor and the renderers, still need a look. The serialVersionUID stays as it is. The existing tests should compile and pass unchanged, and that is enough to confirm the rename.